Links that lead to the "lots near you" page do not open that page in the app. The main activity's deeplink handling has no case for them, so the user does not land on the in-app list of lots near them. Such a link should open the in-app screen of lots in the user's area, the same way the app already handles links to my bids, a partner or a category. This keeps users inside the app.

MainActivity maps each parsed deeplink type to a NavigateToDestination in a `when`. It covers lot, partner, category, my bids, magic link, login/register and several more, but nothing for the in-your-area page. What happens to such a link today depends on how the routing parser classifies it, which I still need to check. The fix is to recognise it as its own type, InYourAreaDeeplink in the routing package, and map it to R.id.inYourArea with no arguments, just like MyAuctionsDeeplink goes to R.id.bids. I prefer a dedicated deeplink type over sending it through GlobalWebDeeplink to a web view, because a native screen exists and the other list pages already resolve natively.

Besides the new branch and its import, other pieces have to change. The routing code must define InYourAreaDeeplink and have the URL parser produce it for the right paths, probably through HammerUrlProvider. The navigation graph needs an inYourArea destination reachable from the activity. If the `when` has to be exhaustive over a sealed deeplink type, the compiler will flag the missing branch, but that is worth confirming. I'll also update the KDoc that lists what the handler opens. A test should check that parsing an in-your-area URL yields InYourAreaDeeplink, and that handling it navigates to R.id.inYourArea without arguments. Query parameters on the link are ignored for now.